The passenger picker's binding class names its views collapsibleSection1 to collapsibleSection4 and numberPicker1 to numberPicker5, though the layout gives them clear ids such as adult_picker, senior_picker and children_warning_section. Reading PassengerFragment means mapping numbers to meanings by hand. Because fields of the same type differ only by number, it is easy to wire a listener to the wrong picker or show the wrong section. Each field should carry the name of the view it holds, following its layout id. The same fix is wanted for the rating footer and loading panel bindings.

Today PassengerPickerBinding.bind looks up each child by a descriptive id and stores it under a numbered name. attendant_section, passengers_note_section, max_passengers_section and children_warning_section become collapsibleSection1 through 4. adult_picker, child_0_4_picker, child_5_12_picker, senior_picker and student_picker become numberPicker1 through 5. The meaning exists only in the ids, which sit a few lines above the variables in bind and nowhere near the call sites. In PassengerFragment, binding.numberPicker4 is the senior picker and binding.collapsibleSection4 is the children warning. A reader has to look up both mappings to follow the ratio rule, which compares mKidOneValue against the sum of the other counts.

The cause is the naming, not the logic. All five pickers are OeNumberPicker and all four sections are OeCollapsableLayout, so the compiler cannot catch a swap. If numberPicker2 and numberPicker3 were exchanged at a call site, the code would still build and bind. The only symptom would be wrong behaviour, such as the 5–12 picker enforcing the 0–4 rule.

I want each field named after its id in camel case: attendantSection, passengersNoteSection, maxPassengersSection, childrenWarningSection, adultPicker, child04Picker, child512Picker, seniorPicker and studentPicker. One alternative is to keep the numbered fields and add comments or local aliases in the fragment, but that leaves two names for each view, and the aliases could drift. Another is to reorder the fields by meaning, but that risks a mistake for no gain. Instead I keep the declaration order, the constructor parameter order and the lookup order exactly as they are, and change only the names. The constructor takes fifteen arguments, and several share a type. Because their positions do not move, the final new PassengerPickerBinding call lines up with its parameters one-to-one, and I can check it by eye.

Behaviour should not change. Lookups still run in the same sequence and stop at the first null. id is always set before any break, so the NullPointerException still names the first missing resource. The root is still cast to LinearLayout only after every child is found. The risk lies in the renamed locals: each of the nine variables is assigned, null-checked and then passed on, and a typo that checks one variable but passes another would compile. I will confirm that each variable is assigned, checked and passed as a matching trio.

Every caller has to follow. In PassengerFragment, the adult, senior and 0–4 picker listeners and their childrenWarningSection toggles move to the new names, and the other pickers and sections probably need the same treatment further down. The fragment's comments still say "section 4", which should probably be reworded to match. RatingFooterBinding needs the same fix: submitButton really holds rate_later_button and becomes rateLaterButton, and footerLayout holds rate_now_layout and becomes rateNowLayout. In LoadingPanelBinding, firstText, secondText and thirdText become pointsLabelText, pointsValueText and signedOutText. Other users of these bindings still need a search.

A test should inflate each layout, call bind, and assert that every field's getId() equals its namesake id, for example that adultPicker has R.id.adult_picker and childrenWarningSection has R.id.children_warning_section. That pins the mapping, including the same-typed fields that could be swapped silently. A second case should remove one child and check that the exception message names that resource, to confirm the missing-view report still works.